In HouseJobsTest, two tests check how many sale stages the map's filter offers. They are projectPickedInRentModeFiltersBySaleStages, which expects 3, and the one that switches to 租售, which expects 1. Both repeat the same three steps: tap the map button, catch the started activity, and dig the state list out of its filterInfo extra. The duplication makes the tests noisy and hides what they assert. I want each of them to read as a single comparison of the expected stage count.

Right now both tests click R.id.mapLinear and take shadowOf(data).getNextStartedActivity(). They then cast the "filterInfo" serializable extra to RoomFilterInfoBean and compare getResult().getState().size() against 3 or 1. The two copies differ only in the expected number. If the way the map is launched ever changes, or the extra key or bean shape changes, both places have to be edited in step. I'm giving this test class a small private helper that takes the HouseDataActivity, performs the click and returns the stage count. It gets a short doc comment saying what it measures. I'm doing the same kind of extraction in the sibling test classes, where the repeated navigation to the first project plan and to the signing payment modes gets pulled out too.

I keep it a plain private method returning an int rather than a custom assertion. That way each test keeps its own assertEquals with its expected count visible. The tests still settle, and the first checks the houseState tag, before asking for the count, so the helper doesn't take over any of that setup. It assumes a started activity exists. A null there would still surface as a failure, just as before. Behaviour of the tests is unchanged, and both should still pass with 3 and 1.